Views and fragments fetch their localized texts, such as titles, button labels and footer messages, through a base-view helper whose name, getStringSafe, suggests more than a plain string-resource lookup. That misleads anyone reading or writing view code about what the call guarantees. The helper should be renamed to something that plainly says it reads a string resource, and every caller should be moved over. The text on screen must stay exactly the same, for example the poll button labels for each poll state and the screen titles.

In PollsFragment, the vote button label depends on the poll state. It reads polls_vote or polls_replay while the poll is open, depending on its type, then polls_collect_reward and then polls_confirm_email. getTitleText returns polls. All of these go through getStringSafe. The same helper fills titles and messages in the market, festivals, premium, economy, map-annex, special-resources and messages screens. MessageCheckListener calls it through its owner view for the select-all and deselect-all labels. The "Safe" suffix hints at a guard that callers might lean on, and I'd rather the name simply say what the call does. So I'm renaming it to getStringRes on the base view and updating the call sites in place.

I'm keeping every call site as it is apart from the name. That means the same resource ids, the same formatting around them (String.format, LocaleManager.formatLocalized, the ": " suffix on the distance label) and the same control flow. Whether the helper behaves any differently after the rename depends on its definition in the base view. I still need to check that it returns the same strings, so the visible text cannot change. Callers outside the view hierarchy, like the listener that goes through this.owner, are easy to miss, so I'll search the whole project for the old name rather than trust the files I know about. A couple of fragments now cast controller to Presenter in their static accessors. That probably follows a change to how the controller field is typed, and I still need to look at it.

A test should confirm that each poll state sets the expected button text, that the titles are unchanged, and that the select-all label still toggles. Most importantly, the project should compile with no remaining references to the old name.